When the cab search response is malformed or missing data, the error is only logged. Whatever vehicle list was already showing stays on screen, so users may see stale results with no sign anything failed. Instead the list should clear and the user should get a message to try again.

Right now the response handler parses `output` with Gson into a `JSONArrayParser<Cab>`. Any exception from a malformed body or missing data falls into the catch block. That block only calls `GLogger.error(ex)`, so the RecyclerView keeps whatever adapter it had before. The comment above the parse admits this. The user then sees stale vehicles from an earlier search as if they were the current result.

In the catch I'll log as before, reset `cabList` to a new empty ArrayList, build a fresh `AdapterSearchCab` over it and set it on `recyclerView`. Then I'll show a long Toast saying "Unable to load vehicles. Please try again." I'll reuse the same adapter construction the success path probably uses rather than adding a separate empty-state view. I'll also update the comment to match the new behaviour. A test should feed invalid JSON after a successful load and check that the adapter is empty and the toast appears.